The ring settings screen has to work with the shared ring model and resource types that the rest of the app now uses, but today it still uses the app's older versions. It also disagrees with its view model about which ring position each value belongs to: the screen treats positions as buttons 1 to 6, while the view model numbers them 0 to 5. That can put values in the wrong fields, skip one, or crash. Please move the screen to the shared types and make sure every ring value lands on the right button.

Today the fragment imports RemoteRing from the app's own model package. It checks connection with method calls such as isFullyConnected(), isLeftConnected() and isRightConnected(), and it skips loading emissions with result.isLoading. Its `when` blocks branch on ConnectionState.Failure. Meanwhile the view model I am pairing with already calls remoteRing.isDoubleConnected as a property. It also has initRingValues and initialCurrentValue, but the fragment calls applyRemoteRing and reads initialValues. So the fragment no longer matches what it talks to, and the task is to bring it in line.

The more important problem is the numbering. Everywhere in the fragment a position key is treated as a button number from 1 to 6. It writes into fields[key - 1], the "key >= 4" tests pick out the right ring's half, and the isThreeValueSelected check reads this[1..3] and this[4..6]. The view model, though, fills ringCurrentValue with keys 0 to 5 in initRingValues and applyDriveDefaults. With keys 0 to 5, key 0 gives fields[-1], the right ring's first button is read as a left-side key, and this[6] always comes back 0. I choose the fragment's 1-to-6 convention as the correct one, because it matches how buttons are labelled and how the helper text indexes buttonNames. So the view model moves to keys 1 to 6, and sendRingSetting turns that back into keys 0 to 5 just before calling buildRingConfig. The alternative is to rewrite every key expression in the fragment, which touches far more arithmetic that is easy to get wrong.

In the fragment itself the changes are mostly mechanical. I import RemoteRing from com.galbevel.hpb.shared.model and switch to the property forms isDoubleConnected, isLeftConnected and isRightConnected. Loading is detected by comparing result.state to ConnectionState.Loading, and Failure becomes Error. The shared ConnectionState probably has more values than the three handled, so each `when` needs an `else` branch to stay exhaustive. The binding also changes: the loader is now loadingFrame rather than rootContainer, and onCreateView returns binding.rootView. The call to updateRingValue takes named arguments, so those names become remoteRing, room and value. onSettingSent now gets a Triple whose third item is a SparseIntArray rather than a Boolean. The Success branch only reads it.second, and I still need to check that nothing else reads the third item as a Boolean.

There are a few edge cases to keep in mind. A single ring can be connected on either side. When only the right ring is connected, inputs 1 to 3 are hidden and only keys 4 to 6 are written. The left-only case writes every key but hides inputs 4 to 6. Both depend on the keys really being 1 to 6. The value 0 means unassigned. Because SparseIntArray.get returns 0 for a missing key, a key the view model never fills looks unassigned rather than causing a failure, which hides mistakes in the numbering. Special models (units 5, 8, 12 and 19 in the fragment, but only 5, 8 and 12 in applyDriveDefaults) accept unassigned keys only when both rings are connected.

Other things have to change along with this. The view model's comment on ringCurrentValue now says 1..6. The code further down that zeroes the positions of the absent ring when only one is connected needs the same key shift, and I still have to look at it. I also need to check anything else that builds or reads these arrays, including the handling of the data read back from the ring.

For tests, I want to pin down that initRingValues maps leftOne through rightThree to keys 1 to 6, in that order, and that initialCurrentValue ends up equal to the working copy. I want to check that both default sets in applyDriveDefaults use keys 1 to 6. I want to check that the bytes sent in sendRingSetting match what buildRingConfig received before, keyed 0 to 5. On the fragment side, a right-only ring should fill only inputs 4 to 6, and a left-only ring should pass the three-button check with keys 1 to 3 set.